On the bus and rail trip screens, the favorite menu item only works once per visit. Whatever the favorite state was when the screen opened decides every later press. Pressing it again on a stop that was just added says "Favorite added" again instead of removing it. Pressing it after a removal likewise repeats the removal. The toggle should alternate (added, removed, added) for as long as the screen stays open, so the favorites list matches what the user last chose.

While covering this, the suite should also check two more things:
- Trip listings shortly after midnight include the night's last trains.
- The routes content path still behaves after a single-row query.

Today the menu_fav handlers in BusTripsFragment and RailTripsFragment call GtfsHelper.changeFav with mIsFav. Nothing ever updates mIsFav afterwards, and the rail comment even says so: the direction comes from the value the screen was opened with. A second press therefore repeats the same operation. The smallest fix is to flip mIsFav right after calling changeFav, keeping its string form. I prefer that to re-reading the favorite state from the database on each press, because changeFav already decides the direction from this value. Flipping it locally keeps the field and the toast in step without another query. Both fragments need the same one-line change.

In the favorites test I press the item three times on one trips screen and expect "Favorite added", "Favorite removed", "Favorite added" in order. The existing flow then opens the favorite, removes it and checks that the list empties after pause and resume. After that I press once more on that same screen and expect "Favorite added". This pins down that the flag follows the change rather than the value the screen was opened with.

The trip-listing test currently runs only at the pinned noon. I want to split the time-zone logic out of the @Before method into a static pinLocalHour(hour) helper. Its offset should wrap into the range of 12 hours either way, so that 01:00 yields a valid GMT offset. At 01:00 the window should run from 24:52 to 29:00, so I assert the first row contains " AM". Separately, I query routes by row id, then query route_type over all routes and expect 4 rows. That checks a single-row query does not disturb the later one. The map test for a route without shapes can reuse the same content-provider insert.